The failed-update dialog looks up its title view by a raw integer resource ID instead of the generated R.id constant. That number only matches by chance: whenever resources are regenerated it can point at a different view or at none, and the title silently breaks. The dialog also casts the result of findViewById everywhere, which the generic lookup no longer needs. The wanted outcome is that every view lookup in the dialog uses a named ID and reads cleanly without redundant casts. Sibling update screens get the same cleanup.

In onCreateView, FailedUpdateDialog inflates fragment_failed_update and then sets dialogTitle on the view found by the literal 2131296299. Every other lookup in the method uses a named constant such as R.id.text, R.id.button_email, R.id.button_details, R.id.failed_update_details_text, R.id.button_ok and R.id.button_cancel. Each of those results is cast explicitly to Button or TextView. The literal is fragile because aapt assigns these numbers. Any new resource can shift the value, and then setText lands on the wrong TextView, or the lookup returns null and the dialog crashes.

I replace the literal with R.id.failed_update_title. The layout probably already declares that ID, but I need to check, and add it if it's missing, because otherwise this won't compile. I won't keep the number behind a local constant. That would still tie the code to one build's resource table.

While I'm in this method I drop the casts. findViewById is generic and infers the type from the target variable, so assigning to the Button field emailButton or to the local detailsButton, detailsText, ok and cancel works without a cast. Behaviour is unchanged. The other update screens get the same treatment. PartialLoadingActivity has a raw ID for its TabHost and Button casts that are only used to call setOnClickListener, which is available on View. A useful check is an instrumented test that opens the dialog and asserts that the title view shows dialogTitle and that the ok and cancel buttons are found and respond to clicks.